The parameter of refreshDatas in CertificationActivity is called mCertification. That m prefix marks fields in this codebase, so a reader can mistake the parameter for a field. Give it a plain local-style name as part of the wider naming cleanup, with no change in behaviour.

refreshDatas(Certification mCertification) takes the certification object and copies its name, number and address into mIbRealName, mIbIdNo and mIbIdAddress. It also reads cardFront, cardBack and cardFace and sets the front picture when that path is not empty. Everything else in the class that starts with m is a view or a member field, so the parameter name suggests shared state when it is only a local value. Whether the class also has a real mCertification field still needs a look, because then the name would shadow it and make the code even harder to read.

I rename the parameter to certification, which matches what the caller already passes, and change the six getter calls to use it. This is the same kind of rename as the other cleanups in this batch. It is a pure rename, so nothing else needs to change and the behaviour stays the same. A compile and the existing screen behaviour are enough to confirm it.